The cover-image loading in the sports live list is written as an unreadable chain of single-letter calls (a, b, e, b) that nobody can follow or safely edit. It should read as a normal image request: load the cover, crop it to fill, show the default big icon while loading and on failure. The visible result should stay the same.

Right now the LiveSportsFragment list binding calls ImageLoader.with on the W16H9ImageView cover, then load with item?.coverImg, then b(), e(default_big_icon), b(default_big_icon), and finally into the same view. The two b calls differ only in argument count, and nothing in the names says which drawable slot each one fills. Other list screens use the same pattern, and some start from getm, load or GlideApp instead of with. That makes it easy to swap placeholder and error by mistake. I'm reading the bare b() as centerCrop, e(...) as placeholder and b(...) as error. All of them use the same mipmap, so the order I pick can't change what appears on screen.

I'll switch this call to the named chain that ImageLoader.with now offers: load, centerCrop, placeholder, error, into. The same rewrite goes into the sibling adapters and fragments so that every cover loader reads the same way. I'll keep the same view lookup and the nullable coverImg. A null URL should still fall through to the error drawable, which is probably worth checking. A test should confirm the cover is center-cropped and shows default_big_icon for both empty and failing URLs.